The screen code that builds scene2d animations is cluttered. Many places create an action, store it in a one-off local such as moveToAction6 or seq, and pass it to addAction on the very next line, sometimes with a blank line in between. The same habit shows up across the main, VIP, task, endless and ready screens. It makes simple enter and exit slides harder to read and leaves imports that exist only for those throwaway locals. I want these animations written compactly, with unused imports gone, and with exactly the same on-screen behaviour: positions, durations, interpolations and repeats unchanged.

In the main screen, several animations follow the same shape. A MoveToAction or SequenceAction comes from the Actions factory, goes into a local, and that local is handed to addAction once and never touched again. The shouban panel slides to 390,110 over 0.45f with swing and later out to 900,110 over 0.55f. armsGroup and entranceGroup slide to 0,0 over 0.43f after being placed at 0,180 and -385,0. xinshouButton pulses between scales 1.1 and 0.9 forever through repeat(-1, ...). The two countdown branches bounce daojishi from 1.9 to 2.0. Each of these locals is single-use.

Nothing is broken at runtime, so the need is readability and consistency. A named local suggests the action is kept, reused or changed later, and here it never is. That misleads a reader, and the spacing around it spreads short setup code over more lines than it needs. The other screens I am touching show the same pattern, including the VIP screen's mt2 and mta, GameTaskScreen's moveRight, GameEndlessScreen's moveToAction wrapped in a one-element sequence, and GameReadyScreen's m1 and m2. So I want to clean them all up together rather than fix one file.

My approach is to pass the factory call straight into addAction, nesting sequence and repeat where they were already combined. The other option would be a small helper that builds these slide-ins. I am not doing that. The arguments differ at each call site (targets, durations, Interpolation.swing versus pow3Out), and the Actions factory is already the idiom the code uses. Inlining changes nothing about evaluation. The action is still built at the same point, right before addAction, and the factory's pooling works the same with or without the name. I am leaving alone the locals that look different, such as moveToAction4, moveToAction5 and the MoveByAction moveToAction7, and keeping this pass tight. Whether those are truly single-use still needs a look before I fold them in. In the VIP screen, mt1 stays named because it is combined with a runnable inside a sequence.

Scoping needs a check in one place. The countdown code declares seq in two separate blocks, so removing both cannot clash with anything else. The endless screen keeps its one-element Actions.sequence wrapper exactly as it is, so its behaviour does not shift, even though the wrapper adds nothing.

Imports follow from usage. In the main screen, SequenceAction is no longer referenced once both seq locals are gone, so its import goes. I need to confirm no other reference remains in the file. MoveToAction and RepeatAction probably still have uses elsewhere in this file, so those imports stay. In the ready screen, MoveToAction disappears entirely once m1 and m2 are inlined. In the VIP screen, RepeatAction goes after ra is inlined, while MoveToAction stays for mt1. A compile of each file is the real check that nothing I dropped is still needed.

Because behaviour should be identical, a test should pin down the end state of each animation rather than the code shape. After stepping the stage past the action duration, armsGroup and entranceGroup should sit at 0,0 and shouban at 390,110 (or 900,110 after exit). daojishi should end at scale 2.0. xinshouButton should still be pulsing after many cycles. The ready screen's runnable should still fire only after readyDown finishes moving.